The web-based recording tests each repeat by hand the sequence for starting recording in a given mode: turn recording on, pick the mode, then turn it off and on again. Only UI-based recording has a shared helper. Web-based tests should have one too, so the sequence stays consistent and isn't duplicated.

Right now startRecordingUiBased turns recording on and waits until the mode panel's text reads "Recording". It then picks QTPRecordingModePanel.UI_BASED and toggles recording off and on. The toggle is needed because a change of mode takes the tab off the device's input, as a comment in QTPWebPanelTest notes. QTPWebPanelTest and QTPWebAutomaticRecordingTest copy that sequence inline with WEB_BASED. Their copies also skip the wait for "Recording" before picking the mode, which the shared path has, so they are probably more fragile.

I'll add a startRecording(frame, mode) helper and have startRecordingUiBased delegate to it, so existing callers stay as they are. The mode stays a plain String, like the constants passed to pickRecordingMode. Both web tests then call startRecording with WEB_BASED. With that, they also pick up the wait. Those tests should still record a click step after the tap, checked against the count taken before it.